The viewers list's long-press header handler reaches into the adapter's differ through cryptic internal fields (differ.f). It also uses the long-winded ViewersBottomSheetStoreIntent name. The handler should read the current items through the adapter's public API and use the store's renamed Intent type, matching the rest of the viewers screen.

Today the long-click handler turns an adapter position into an item by reading viewersView.adapter.differ.f.get(intValue). When that item is a ViewersItem.Header, it dispatches ViewersBottomSheetStore.ViewersBottomSheetStoreIntent.ExpandHeader. The field chain through differ is opaque and ties this code to internals of AsyncListDifferDelegationAdapter. The store's intents are also being renamed to ViewersBottomSheetStore.Intent across the tap, retry and close actions, so this handler has to follow. Otherwise it probably won't compile against the renamed store. I'll use adapter.getItems(), which HeaderPositionPredicate is switching to as well, so both places read the list the same way.

The -1 guard stays as it is. Any other position still indexes the current list directly, so it must be in range. A test should check three things: a long press on a header position dispatches ExpandHeader with that header, a press on a viewer row dispatches nothing, and a press at -1 dispatches nothing.